The generated view-binding classes for our fragments and view holders, including ActivityScreenFragment_ViewBinding, refer to their Butter Knife and AppDynamics helpers through short, meaningless class names such as a_2, b_2 and c_2. Anyone reading or debugging these bindings cannot tell what a click listener base class, a view-lookup utility or an instrumentation hook actually is. Please have every binding class refer to these helpers by their descriptive class names instead, so the code is readable. Behaviour must not change: the same views are bound, and clicks reach the same handlers.

Today ActivityScreenFragment_ViewBinding imports butterknife.a.a_2, butterknife.a.b_2 and com.appdynamics.eumagent.runtime.c_2. It looks up the toolbar, recycler view, empty-state view, main layout and refresh layout with b_2.a. It finds the add-destination button with the two-step b_2.a then b_2.b, keeps that view in addDestinationView so unbind can clear the listener, and attaches an anonymous a_2 through c_2.a whose a(View) calls target.addDestinationClicked(). The logic is fine. The problem is only that the names say nothing about what each type is.

The fix is to point these references at the descriptive classes: DebouncingOnClickListener and Utils in butterknife.internal, and InstrumentationCallbacks in the AppDynamics runtime package. I am keeping the member names exactly as they are, meaning Utils.a, Utils.b, InstrumentationCallbacks.a and the overridden a(View), and only swapping class names. Renaming members too would widen the change and risk mismatching whatever those classes really expose. Because of that, I still need to check that the renamed classes provide static a/b lookups with these argument shapes, a static a(View, listener), and an abstract a(View) on the listener. If they don't, nothing compiles.

The same substitution has to happen in every other _ViewBinding class. That includes FindMateTagSettingsFragment_ViewBinding, RemoteServicesFragment_ViewBinding and the Remote360Gallery view holder binding. Some of these call the instrumentation helper by its fully qualified name rather than through an import, so a search on imports alone would miss those call sites. Comments that mention the old names, such as the one in RemoteServicesFragment describing "the c_2 helper", probably deserve a look so they stay accurate. Any binding I miss would keep an import of a_2, b_2 or c_2, and it probably fails to compile once nothing else uses those names, so a full build is the real checklist.

For tests, building the project is the first gate. Beyond that, a binding test for ActivityScreenFragment should confirm that each field is populated from its R.id. It should also confirm that one click on the add-destination button invokes addDestinationClicked exactly once, and that after unbind the stored view no longer triggers it.